The `$$ViewInjector` classes for our activities expose `inject` and `reset` only as static methods. ButterKnife expects each injector to be an instance of its `Injector<T>` interface, so these helpers can't be looked up and called through that contract. Make every activity injector conform so view binding works through the library.

Today `BootActivity$$ViewInjector` is a plain class whose static `inject` fills `mTabMenuView` and `mTabHost` through `findRequiredView`, and whose static `reset` sets both back to null. Static methods can't satisfy an interface, so ButterKnife can't hold the class as an `Injector<BootActivity>` and call it polymorphically. The other activity injectors have the same shape: CpItemLatestList, ProfileEdit, ForumTellerRanking, SelectDivineMethod, AdviceProfileEdit, AboutApp, TellerQuestionList, UserForumEntry, ReportPost and CpRanking.

I'm keeping the bodies as they are. I'll declare each class as implementing `butterknife.ButterKnife.Injector<X>` with its own activity type, and drop `static` from both methods. That fixes the mismatch where it lives, and I'd rather do that than add a reflective adapter around static calls. Anything that still calls `X$$ViewInjector.inject(...)` statically will no longer compile, so I need to find those callers. I also need to check that the Injector interface's method signatures match these `inject(Finder, T, Object)` and `reset(T)` forms. A test should bind each activity through ButterKnife and check that fields are set after inject and null after reset.